In the phone walk test, the steps for opening a newly started screen are written out twice. One copy is in the loop that drains every started activity. The other is in the path that waits for a single started activity. Each copy builds the activity from the intent, lets it settle and checks its view tree. Because the copies can drift apart, I want that work to live in one place so every opened screen is handled the same way.

Right now the drain loop takes each intent from getNextStartedActivity. It skips intents with no component. For the rest it builds the activity class named by the component through Robolectric.buildActivity(...).setup(), calls settle(), runs check on the decor view and adds the screen to opened. Further down, the waiting path uses Backend.await until an intent shows up, then repeats the same build, settle and check before returning the screen. The only difference is the null-component guard, which exists only in the loop. Keeping two copies invites one being changed without the other, for example a new check or a different settle step applied to just one path.

I'll pull the shared work into a small private helper. It takes the started intent and returns the built, settled and checked Activity, and it declares throws Exception because Class.forName can throw. The loop keeps its component-null filter and adds whatever the helper returns. The waiting path returns the helper's result directly. As before, the waiting path does not guard against a null component. I'm leaving that unchanged, since this is only a refactor. No behavior should change. The existing walk tests already cover both paths, so they should pass unchanged and confirm that each screen is still checked exactly once.